OffsetLambda, the recomposition callback that replays pulse, is still written against the old kotlin.jvm.functions.Function2, x0.p_2 and kotlin.Unit names. The rest of the search package now uses the project's own function, composer and Unit types, so this class has to match them. Otherwise the package is inconsistent and likely won't compile.

Today OffsetLambda implements kotlin.jvm.functions.Function2. In invoke it casts the first argument to x0.p_2 and only checks the second argument as an Integer. It forces the low bit onto changedFlags through x0.q_2.I, calls SearchAiProgressKt.pulse with the saved offset, and returns kotlin.Unit.INSTANCE. The sibling lambdas in this package (PanelToggleLambda, SearchContentLambda) are moving to eb.Function2, x0.Composer and pa.Unit.a. ResultsBoxContent is moving to eb.f and fb.Intrinsics. OffsetLambda should follow the same mapping so callers that expect eb.Function2 can accept it.

This is a type rename only, so the behaviour has to stay the same. The flag computation, the cast on changedArg and the pulse call keep their logic. Only the interface, the composer type and the returned Unit value change. I should probably check that pulse's signature now takes x0.Composer. A test should show that invoke calls pulse with the stored offset, with changedFlags | 1 passed through x0.q_2.I, and that it returns pa.Unit.a.